The totals row of the expense occurrence list takes its decimal format from whichever amount string happened to be parsed last, which is the pay amount of the last row. If that value has fewer decimals than earlier rows, or none, the totals lose precision or show no decimals at all. Totals should be shown with the precision of the most precise amount in the list.

Right now parseAmount sets the shared field decimalPlaces on every call. It becomes the length of the text after the dot, or 0 when there is no dot. sumTotals parses the original, current and pay amounts of each row in order, so the last string parsed decides the precision that formatAmount uses. A list whose last pay amount is "1,000" therefore shows every total with zero decimals, even when earlier rows carry cents. The fix is to make the value only ever grow: take the maximum of the current decimalPlaces and this string's digit count. Then the most precise value seen wins. I am keeping the shared-field approach rather than working out precision per column, because formatAmount reads that one field and all the totals share one format. The no-dot branch becomes a no-op max with 0. I'm keeping it for symmetry. The doc comments and the note in sumTotals that explains the last-wins behaviour need updating too.

One caveat: decimalPlaces now never falls, so it has to be reset before each summing pass. Otherwise a reload after filtering keeps a stale high value. I need to check where the totals are reset, probably when the list data is set, and whether decimalPlaces is reset alongside them. formatAmount still falls back to two digits when the count is above three. A test should cover a list with "12.345" followed by "1,000" and expect three decimals in the totals. It should also cover a list with no dots, which should give no decimals.